The activity detail view model no longer matches the activity model it reads from. The model exposes its flags (peer-to-peer, reminders, message board, leaderboard, action message, coach participation, participant scheduling, can-quit, hide-progress) as functions, and its subtype and status properties are now camel-cased as `activitySubTypeEnum` and `statusEnum`. The view model still reads the flags as properties, so it does not build. The activity detail screen needs to compile against the model again and derive exactly the same visibility and behaviour flags as before.

In the part of `ActivityDetailViewModel` that fills UI state from the loaded activity, I read `data.isPeerToPeer` and a set of `detail.isX` members as if they were properties. They feed `showPeerToPeer`, `showReminders`, `showMessageBoard`, `showLeaderboard`, `isShowActionMessage`, `preventUserFromQuiting` and `hideProgressBar`, and they also feed the participant-scheduling check that depends on `entity.data.isCoachParticipationEnabled`. On the model side, `isPeerToPeer` is a function body that checks whether any label's text equals "Peer", matched case-sensitively. Property-style access therefore no longer resolves. The same block also reads `data.activitySubTypeEnum` and `data.statusEnum`, which only line up with the model once its getters lose their capitalised names.

The fix is to call each of these members as a function, keeping every expression around it unchanged. That includes the negation in `!detail.isCanQuit()`, the grace-period check, and the subtype conditions joined with `||` in the scheduling guard. `detail.hasRewards()` is already called as a function, so this also makes the block consistent. I don't want to add property wrappers on the model just to keep the old call syntax, because that would give the model two ways to read the same flag.

Other callers of these members and of the old capitalised getters probably need the same update, so I need to check them. A test should build activities that toggle each flag and confirm the matching view-model field. It should cover peer-to-peer with a "Peer" label versus a differently cased one, quitting blocked either by `isCanQuit()` being false or by `gracePeriod` status, and scheduling enabled only when both the coach and participant flags hold for an eligible subtype.